When the launch screen hands off to the main AIDE activity, it starts it by a bare class-name string. If that class is missing, nothing fails clearly at this point. The launcher should resolve the main activity class first and fail loudly with a class-loading error when it is absent, so a broken build is obvious right away.

Right now jumpToMain builds an Intent with setClassName(this, "com.s1243808733.aide.AideMainActivity") and calls startActivity. The existing comment says the launcher deliberately avoids loading the main activity's class. The downside is that a missing or misnamed class never shows up here; it only surfaces later, whenever the system tries to resolve the component. I want the launcher to load the class itself with Class.forName and pass the resulting Class to the Intent(Context, Class) constructor.

Class.forName throws a checked ClassNotFoundException. I'll rethrow it as a NoClassDefFoundError carrying the original message, so the failure happens immediately and looks like an ordinary link error. The old comment about not loading the class no longer holds, so it goes away. The order after that stays the same: startActivity, then finish, then overridePendingTransition with the fade animations. A test should check that the Intent targets AideMainActivity, and that a missing class raises NoClassDefFoundError before any activity is started.